The drawing4 code still imports its shared runtime types from old per-module locations. Disposable comes from an enums package, ArgumentNullException and InvalidOperationException come from the imaging-internal Exceptions package, and RectangleF2 and SizeF2 come from geometry5. Other modules are moving to single shared copies of these types. While this file points at the old copies, the same types live in two places and objects built in one module may not be accepted by another. This file should use the shared versions so that it matches its neighbours.

Right now this drawing4 file imports Disposable from the pd enums package. It imports ArgumentNullException and InvalidOperationException from imaging.internal.Exceptions, and RectangleF2 and SizeF2 from imaging.internal.geometry5. Sibling code is being moved to shared homes. The geometry5 image base class now takes the exceptions from t.private_.ms.System, Disposable from pd.internal.ms.System, and SizeF2 and RectangleF2 from pd.internal.drawing3. The drawing6 and imaging4 classes make the same switch for the geometry types and exceptions. If this file keeps the old imports, any geometry5 API that now hands out drawing3.RectangleF2 or SizeF2 will not line up with what this file expects. That probably breaks compilation or forces pointless conversions.

The fix is only a matter of imports. I re-point those five imports to the same packages the other files now use. I leave ArgumentOutOfRangeException on the old Exceptions path. It is not part of this move, and the neighbouring files also keep some exceptions in their old locations. I also keep the rest of the geometry5 imports, such as Region2, StringFormat2, GraphicsContext2 and VectorF. I am only doing what the shared relocation requires, not reorganising the file.

Still to check: the shared classes need the same members and constructors this file calls, such as the RectangleF2 and SizeF2 accessors and the exception constructors that take a message or parameter name. Code that catches these exceptions should catch the new types, otherwise a handler could silently stop matching. Nothing else in the file should need edits if the signatures match. For a test, a compile of the module is the main check. It is also worth pinning down that a RectangleF2 from the geometry5 image base can be passed into this class's drawing methods, and that a null argument still throws the shared ArgumentNullException.